The success check on the guide-number edit screen compares the server's returnCode against a hard-coded "6006". The same literal is repeated across many edit and bind screens. Success detection should come from one shared definition, so the code can't drift between screens and can be changed in one place.

Right now EditGuideNoActivity parses the response, reads "returnCode", and treats the request as successful only when it equals the literal "6006". On success it shows "修改成功" and posts an event with the trimmed guide number. Any other code shows the server's message and leaves the screen open. EditSexActivity, EditSignActivity, EditIdcardActivity, EditIntroductionActivity, NoteLabelsActivity, NotesEditTitleActivity and both BindZfbActivity variants use the same literal. If the success code ever changes, every one of those screens has to be found and edited.

I'll compare against a shared Constants.SUCCESS in the config package and import it in each screen. I'll keep the string comparison and the call order the same, so behaviour doesn't change as long as the constant holds "6006", which I still need to confirm. I'm not pulling the whole check into a helper. That is a larger refactor, and this pass only removes the duplicated literal. The nearby comments that mention "6006" stay accurate for the same reason. A test should pin down that a "6006" response still shows the success toast and posts the event, and that any other code shows the server message.